The goods detail screen has fallen out of step with the shared networking client, the result callback interface, the loading/state view and the goods detail model. All of these were reworked and renamed together, and this activity still uses the old names, so it no longer builds. The screen should work as before:

- load the detail;
- fill in name, weight and unit, vehicle, phone, route, category, publish time, read count and rating;
- show online payment or a phone call;
- handle recharge, ad clicks and favourites;
- stop listening while paused.

It should follow the same pattern the other activities now use.

This activity drives `ApiClient` through `start`, `stop` and `request`, and it receives replies through `onResponse`. It reports states with `showError` and `showEmpty`, reads the detail through fields like `goodName`, `payMode`, `begin`, `end`, `category`, `readTimes`, `rating`, `delayTime` and `openAd`, and builds its title bar with `FavoriteClickListener`. The client, `ResultCallback` and `LoadingDialog` have been reshaped. The other activities, such as the deal record and contacts screens, already show the new vocabulary:

- `onResult` on the callback;
- `send`, `register` and `unregister` on the client;
- `showNetworkError` and `showNoData` on the state view.

This file has to follow the same pattern.

I am keeping behaviour identical and only moving onto the new names rather than restructuring. `bindDetail` binds the same widgets from the renamed fields:

- `name`, `carType` and `mobile`;
- `departureName`, `destinationName` and `industryName`;
- `readCount` and `platformAgreement` for the rating;
- `screenAdSeconds` and `screenAdFlag` for the delayed reload.

`needPay` replaces `payMode` in both `bindDetail` and `onClick`. That keeps the button label and the click action tied to the same test. The weight item's setter becomes `setValueAndUnit`, and the title bar takes `DetailTitleBarListener`.

The lifecycle is the part that needs thought. Today `onCreate` calls `dataLoader.start()` before the first request, and `onActivityResult` calls it again before the recharge request. With the register/unregister model, I register only in `onResume` and unregister in `onPause`, matching the other activities, and I drop the extra starts.

That means the initial detail request in `onCreate` and the recharge request go out before the callback is registered. `onActivityResult` runs before `onResume`, so registration probably follows shortly after. I still need to check that `ApiClient` keeps or re-delivers a result that arrives before `register`; otherwise the first load could be lost.

A few edge cases carry over unchanged and should stay that way:

- `needPay.equals("1")` throws if the field is null.
- `Float.parseFloat` on `platformAgreement` throws on null or non-numeric text.
- A null detail shows the no-data view and breaks before the delayed reload is scheduled.
- The reload is posted after `screenAdSeconds` times 1000 ms only when `screenAdFlag` is 1.

`platformAgreement` feeding a rating bar is an odd pairing. It deserves a look in the model to confirm it really holds the rating value.

The "lxsj" extra passed to `ApplyDealActivity` and `MemberActivity` is the one mapping I am least sure of. The old field is `contactMobile`, and the nearest field on the new model appears to be `contactTime`. The comment above that extra still calls it the contact mobile, so I need to confirm what the receiving activities expect under "lxsj" before relying on that mapping. Beyond this file, any other user of the old detail field names or of `FavoriteClickListener` has to be updated too.

For testing, I would pin down the following:

- A successful detail reply fills every widget from the renamed fields and picks the payment or call branch from `needPay`.
- A null detail shows the no-data view and schedules nothing.
- The -99 status with result 0 resends the detail request and shows loading.
- The -99 status with -100 or -101 shows the network error view.
- After pause and resume, a reply is still delivered.
- A detail request sent from `onCreate` before the first `onResume` still reaches `onResult`.